Saving and loading trader policy name descriptors loses or corrupts data. Files are read and written in the platform's default character set rather than the encoding the XML declares, so non-ASCII names do not round-trip between machines. Ampersands in text, and ampersands or less-than signs in attribute values, are written unescaped, which produces XML the parser rejects. Text the parser delivers in several pieces loses the whitespace where the pieces meet. Written files are also never closed. A descriptor should come back exactly as it was written, on any platform.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset, so both write in whatever the platform default happens to be. The FileWriter is also never closed, so output may not be flushed. On the reading side, unmarshal(File) and unmarshal(InputStream) turn bytes into characters with FileReader or InputStreamReader before the parser sees them, again in the default charset, which means the parser's own detection from the XML declaration never gets a chance to run.

For writing, I route marshal(File) through a FileOutputStream and the OutputStream overload, closing the stream in a finally block. The OutputStream overload then builds its writer with the outputEncoding value when one is set and "UTF-8" otherwise, so the bytes match what the declaration is expected to claim. I should still check that the header the Writer path emits names the same encoding, since a mismatch there would be just as broken. For reading, rather than choosing a charset myself, I hand the parser an InputSource built on the raw byte stream and let it decode. To avoid duplicating the parser setup, I move the body of unmarshal(Reader, boolean) into a private method that takes an InputSource. The Reader overload wraps its reader and delegates, and the File and InputStream overloads delegate with the validate flag or false. That means the InputSource that used to be created inside the body goes away. The FileInputStream opened for unmarshal(File) is not closed by this method, and that still needs a look.

For escaping, escapeAttributeValue handles only the double quote today, and escapeTextValue handles '>' and the characters just before it, but neither handles '&'. I add '&' to both, and '<' to the attribute escaper. Namespace URIs are written straight into xmlns attributes, so they now go through escapeAttributeValue too. The escapers rebuild the string each time they replace a character. Before relying on this I need to read how the loop advances pos over newString, because the replacement "&amp;" itself starts with '&', and a loop that rescans from the replaced position would loop forever or escape twice.

The whitespace loss comes from characters(), which trims each chunk before appending. Parsers are free to split text anywhere, so " a " followed by " b" turns into "ab". I stop trimming per chunk, concatenate the raw pieces, and trim the whole value once in endElement after the null check turns a missing value into "". Leading and trailing whitespace is still dropped overall, so existing documents read the same unless their text happened to be split. Only interior spacing is kept now.

I prefer a single private InputSource path to adding a charset argument to each public overload. The public signatures stay the same, and there is only one place where the parser is configured.

Tests should round-trip a name with non-ASCII characters through a file and through a byte stream and check that the result is identical. They should marshal values containing '&', '<', '>' and '"' as text and as a namespace URI, then parse the output back. They should feed characters() the text in two pieces and expect "a  b". They should also confirm that an empty element still comes back as "".